The group management screen drives its pull-to-refresh and load-more list through single-letter calls and types (f, c, d, a, l, b, g, k, u, c_2.e) on the refresh library. Nobody can tell from the code which call finishes a refresh, which finishes a load-more, or what the footer style is. Changes here are risky for that reason. Please move this screen, and the other list screens built the same way, onto the library's normal named API. Pull-down refresh, load-more paging, the end-of-list toast, and the header and footer appearance must all behave exactly as they do now.

Today the activity keeps its refresh view in a field typed `f`, cast from `findViewById(R.id.refreshLayout)`. The handler uses that field for two messages. On message 2 it shows the error toast and calls `c(false)` and `d(false)`. On message 3 it notifies the adapter and calls `c(true)` and `d(true)`. Setup calls `a(true)` and passes a `ClassicsHeader` to `l`. It builds a `ClassicsFooter`, sets its style through `u(...c_2.e)` and hands it to `b`. It then registers anonymous `g` and `e` instances whose methods `b(f)` and `a(f)` do the refresh and load-more work. It is unclear from the names alone what any of these do. I have to work out each meaning from how it is used.

Usage gives the mapping. The `g` callback resets `currentPage` to 1 and reloads, so it is the refresh listener. `g(...)` therefore registers the refresh listener, and `b(f)` is `onRefresh`. The `e` callback increments the page while pages remain, so it is the load-more listener: `k(...)` is `setOnLoadMoreListener` and `a(f)` is `onLoadMore`. In the else branch it calls `c(true)` before the "no more" toast, which marks `c` as `finishLoadMore`, leaving `d` as `finishRefresh`. Header and footer setup fits `setRefreshHeader` and `setRefreshFooter`. `a(true)` is `setEnableAutoLoadMore(true)`. The footer style constant becomes `SpinnerStyle.Scale`. I hold that reading to the same bar as everything else. If I swap `c` and `d`, a load-more at the last page would leave the footer spinning, and nothing at compile time would catch it.

I could keep the opaque types and just add comments. That leaves every future reader doing this same mapping again, and it does nothing for the sibling screens. The cleaner route is the library's public types: `RefreshLayout` from the api package, and `OnRefreshListener` and `OnLoadMoreListener` from the listener package. The field type, the cast, the imports, the callback signatures and every call site change together. This is a rename of calls only. The paging logic, `loadGroups(currentPage + "", "10")`, the debug logs and the toast resource stay as they are.

The same pattern is repeated across other activities: the node, line and patrol record screens, and probably more. I have to convert them in the same pass with the same mapping, so no screen is left on the old names. One of them casts the footer explicitly before passing it in; that cast should point at the named footer interface. I also need to confirm that the library version the build pulls in really exposes these named classes. I should check that the view behind `R.id.refreshLayout` implements `RefreshLayout`, so the cast still succeeds at runtime.

The edge cases are the ones the mapping decides. A failure must close both the header and the footer with `false`. A success must close both with `true`. At the last page, load-more has to finish the footer successfully and show the end-of-list toast, without incrementing `currentPage`. Pull-down must still reset `currentPage` to 1 before loading, because `loadGroups` appends to the shared list.

For tests, I would drive the handler with messages 2 and 3 and check that `finishLoadMore` and `finishRefresh` each get the expected boolean. I would fire the refresh listener and assert the page resets to 1. I would fire the load-more listener at the last page and assert a single `finishLoadMore(true)`, no new request and the toast. Before the last page, it should request exactly the next page. A quick manual check that the footer still scales rather than translates would cover the style constant.